Saving a card with a custom size does not work properly. On the custom-size path of Save, the PNG and the card file are written immediately, at whatever width and height were already set, before the user types a size. Pressing OK or Default then only shows the "saved" toast and writes nothing at the entered size. The name prompt's Cancel button also never appears. Saving should write the image once, at the chosen size, together with the card file. Cancel should be visible and should save nothing, and an empty name should leave no stray file behind.

Right now `saveFile`, when storage is mounted, enables the drawing cache on `Llayout`, grabs the bitmap and opens a `FileOutputStream` for `/eCard/<FileName>.png`. It does all of this before it checks `name`. If `name` is set, it builds the "Give Dimensions" dialog and calls `show()`. Then, without waiting, it writes the `.dbc` and compresses a bitmap scaled to the current `w` and `h`. Because `show()` does not block, the sizes the user types arrive only after the file is already written. The OK and Default handlers just set `w`/`h` and toast "Card saved in SD Card (eCard Folder)", so the toast is misleading. Opening the stream also happens before the `name` check, so the file gets created even when the user gave no name.

The fix is to do no writing in `saveFile` itself. OK, after parsing the width and height fields, and Default, after taking `dp.getWidth()`/`dp.getHeight()`, both go through `saveFixedSizeImage`. That method already exists for the fixed sizes and, per the current comment, clears `name` itself. I reuse it rather than moving the bitmap code into each listener. That way one code path writes the PNG, the card XML and the toast.

There is a knock-on effect in the menu's `case 0`. It clears `name=false` right after `saveFile()` returns, which now happens before the user answers the size dialog. `saveFixedSizeImage` probably depends on `name` still being set, so that reset has to go, and the clearing is left to the save itself. The "Please Enter The File Name" branch stays as it is.

The name prompt has a separate bug: `alert.show()` runs before `setNegativeButton("Cancel", …)`, so the builder never puts a Cancel button on the dialog. Moving `show()` after it fixes that.

Tests should check several things. No `custom.png` should exist until the size dialog is confirmed. OK with 300×120 should produce a PNG of exactly that size plus a `.dbc`, and the saved toast should appear. A fixed-size pick should still write the PNG at its size and a card file that parses back with the right name and email. An empty name, or Cancel (which must be visible and read "Cancel"), should leave nothing new in the eCard folder.